The SMS-code login screen and several sibling activities are hard to read and maintain because their imports point at cryptic names: a nullability annotation imported as `e.h0_2`, an event bus referenced through `yh.c`, and a generic `Navigator` helper. `PhoneCodeView` is also imported from a package that no longer matches where the view is expected to live. The annotations and the event bus should refer to the real AndroidX and EventBus types, and the navigation helper should have a clearer name. These screens, including the login flow, must behave exactly as they do now.

Today `InputSmsCodeActivity` annotates the `data` parameter of `onActivityResult` with `@h0_2` from package `e`. It posts `new ValueHolder(16)` through `c.f().o(...)` from `yh`. It moves between screens with `Navigator.start` and `Navigator.startForResult`. Nobody reading this can tell that `h0_2` means "nullable" or that `c` is the event bus. The same pattern repeats in `LoginActivity`, `AddRememberActivity`, `ProductLibListActivity`, `ProjectConfigActivity` and `ChannelsActivity`. `ProjectConfigActivity` also uses `g0_2` as the non-null counterpart on `getItemOffsets`.

I could add type aliases or wrapper classes that map the odd names to readable ones. That would keep two names for one thing. Instead I point the imports straight at `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `org.greenrobot.eventbus.EventBus`, and rename `Navigator` to `ActivityNavigator` at every call site. These are import and identifier swaps only. The call shapes `start`, `startForResult`, `startActivityWithRequest` and `startActivityForResult` keep their arguments. The `PhoneCodeView` import moves to `com.dalmevan.wieght.view`, which is probably where the class now sits; I need to confirm that package really holds it. Several names stay unclear after this and still need a look on their own: the `.f().o(...)` calls on `EventBus`, `MobclickAgent.l`, and `RecyclerView.n_2` / `a0_2`.

Because the helper is renamed, every caller in the project has to change together, not just the files I am editing here. A leftover reference to `Navigator` would break the build. I also have to check that `ActivityNavigator` exposes all four static methods with the same signatures.

The login flow must not change, and a test should pin that down. In this file, a successful SMS login posts a `ValueHolder(16)` event before starting `TabMainActivity`, then sets `RESULT_OK`, so that `LoginActivity`, which launched this screen with request code 11000, also closes. A new user is sent to `SetPasswordActivity` for result with the same request code. A successful build of all affected activities, plus one run of the SMS and password login paths, would cover it.